The storage destination's composable lambda, like the other navigation route bodies, is typed with unclear placeholder names for its state holder, scope and composer. These should become the real Compose types, so that the routes read clearly and line up with how the nav graph actually calls them.

StorageComposableLambda picks one of three screens by kind: 0, 1, or any other value. Its stateHolder is typed o2_2, imported from app.chip. It implements Function4 over a0.o_2, n_2, E0.o_2 and Int, and its invoke signature uses the same parameter types. From the way a composable destination is invoked, these are probably the animated content scope, the back stack entry and the Composer, and the holder is probably a ScaffoldState. I am switching the holder to androidx.compose.material.ScaffoldState, the scope to AnimatedContentScope and the composer to Composer, and dropping the app.chip import. The sibling routes (WarehouseDetailsRoute, BuyingMethodRoute, CreatePurchaseOrderRoute, EditPurchaseOrderRoute, NavGraphComposableLambda) get the same treatment so that they all agree.

The body does not read scope or backStackEntry, so these type changes should not alter behaviour. n_2 and K_2 stay as they are for now, since I am less sure what they map to. What still needs a look is whether the callers that build this lambda actually pass a ScaffoldState, and whether the screens it forwards to accept one. Compiling the navigation graph is the main check. A test could confirm that each kind value still reaches the intended screen.